The navigation argument classes wrap every `Class.cast(...)` result in an extra, redundant cast to the same type before handing it to `putSerializable` or `putParcelable`. This clutters the code and likely draws lint or IDE warnings. They should be cleaned up with no change in behaviour.

In `HomeToNorberoDetailArgs`, the bundle-building method puts the `params` argument into the bundle. When `NorberoDetailParams` is not Parcelable and the value is non-null, it uses `putSerializable`, or throws `UnsupportedOperationException` if the class is not Serializable either. In every other case it uses `putParcelable`. Each put call applies `(Serializable)` or `(Parcelable)` to the result of `Serializable.class.cast(...)` or `Parcelable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. `Class.cast` still performs the runtime check, so I keep it, and I drop only the redundant outer cast.

A null value still goes to `putParcelable`, and `cast(null)` returns null. Branch order, keys and the exception message stay exactly as they are. The same pattern appears in many sibling directions classes, and I apply the same cleanup to each. Other similar classes probably need it too, and I still need to look for them. A test should confirm that serializable, parcelable and null values produce the same bundle contents as before.